In the basket screen, the hot-pot base limit is checked against the wrong data. When a row's plus button is tapped, the dish ID and its full-portion count come from the shared dinner list indexed by the row id. That list doesn't follow the basket's own rows, so the limit can be checked against the wrong dish or against nothing. The basket quantity that feeds the required-base check also always starts at zero. Adding a food price that is null shouldn't crash. The limits should reflect what is actually in the basket.

The plus-button handler uses `child.getId()` as a position into `FoodListActivity.dinnerInfos` to find the `menuId`. It then reads that entry's `one_count` to build `pan`. When the id is past the end of that list, `foodlistid` stays null and `pan` stays 0, so the limit check quietly does nothing. The comment describes the row id as a position, so it probably matches the basket's own full-portion lists, not the global dinner list. I'll take the id from `menuIdList.get(child.getId())` and the count from `indexonelist[child.getId()]`. That keeps both values tied to the same row. The old size guard goes away, so I need to confirm the id is always in range for `menuIdList` and `indexonelist`. I also need to confirm `indexonelist` is current at click time.

Further down, `mealpan` is declared as the basket quantity but is never set from anything before the must-have-base check. I'll seed it from the first entry of `goNumberList` when that list isn't empty, and leave it at 0 otherwise. I should check that this entry really is the basket count, and that it always parses as an integer.

`addFoodMoney` calls `Float.valueOf` on `foodPrice`, which throws on null. I'll switch on 0 when `foodPrice` is null so the call falls through without touching `fmoney`. That assumes no `case 0` does anything. Tests should check several things: tapping plus on a base dish counts that row's own menuId and count, a dish outside `panList` is unaffected, a null price leaves `fmoney` unchanged, and `mealpan` reflects `goNumberList`.